The GeneralNames equality check in ESSUtil reports a match when names2 holds every name of names1 in the same order and then some extra names. Two name lists of different lengths should compare unequal, so that certificate identifiers only match when their name lists are exactly the same.

The method compares names1 and names2 pairwise, in enumeration order, using plain equals. A null argument raises NullPointerException. The loop is driven by names1's enumeration, and a mismatch returns false right away. When names1 runs out, the method returns isEqual without checking whether generalNameEnumeration2 still holds elements. As a result, a names2 that starts with all of names1's names and has more after them counts as equal. The case where names1 is the longer list probably ends up false already, depending on how the loop handles names2 running out first, so I'll confirm that branch while I'm in this code.

The smallest fix is to AND the final result with !generalNameEnumeration2.hasMoreElements(). I'm not counting both lists up front, because the pairwise walk already leaves the second enumeration in the right position. I'll also extend the method's comment to say that lists of different lengths are unequal.

Tests should cover these cases:
- equal lists match;
- a prefix of the other list in either argument position does not match;
- the same names in a different order still do not match;
- two empty lists match.